Two problems with sign-in on the TV app.

First, QR login polling misbehaves. After the user refreshes the QR code, the screen polls the backend more often than the intended once a second. Polling can also go on after the login screen has closed. That wastes requests and can act on a login result for a screen that no longer exists.

Second, every account created through the register page gets the same fixed secret. A new account can then be logged into with its phone number and that fixed value. Each new account should have a secret of its own, so that such a login is refused.

In LoginActivity, a QR code is shown and then a message with what 1 is posted to the handler after 1500 ms. Each poll calls getWechatQrCodeLoginResult. If onError comes back, meaning the login is not confirmed yet, it posts another what 1 message after 1000 ms. So the loop keeps itself going. On refresh, the show path runs again and posts a new delayed message without touching the loop already running. Two chains then run side by side, and every refresh adds one more. Nothing ties the callbacks to the screen's lifetime either. A request that is in flight when the activity is destroyed still calls back, schedules the next poll, and on success would toast and call handleLoginSuccess.

For the duplicate loop, I drop any queued poll before posting a new one, calling handler.removeMessages(1) in both places that post it. That way only one poll is ever pending. I'd rather do this than keep a counter or a "poll scheduled" flag, because the handler's queue already holds the state and removing by what is cheap and can't drift. Removing messages in onDestroy alone would not be enough. A request already in flight would answer after the teardown and post again. So both callbacks also return early when the activity is no longer active. I'm relying on the existing active field for this. I still need to check where it is set false, which is probably in onPause or onDestroy, and make sure it covers the path where the screen is destroyed. I can't easily cancel the network call itself, since AccountApi probably offers no cancel, so guarding the callback is the practical option.

For registration, RegisterPage passes the literal "123456" as tokenName. I'll generate a random UUID string per registration instead. Where the app stores or uses that token after onSuccess still needs a look, so that the newly registered user can still reach HomeActivity without knowing it.

The test side needs a way to count polls for one specific QR code. Backend will also count calls keyed by the decoded query, and gain a callsWith(text) that sums the calls whose key contains the text. The test passes the Base64 of the current scene. In SignInTest, I build the activity through an ActivityController so I can destroy it myself. After showing the QR code, I let the first poll run, click to refresh, and wait until the scene changes. Then I assert at most 7 polls across six simulated seconds.

The test must also catch the in-flight case. I wait until a ShowLoginSuccessUserInfo call has been made, then pause, stop and destroy the screen, and expect zero polls for the scene over the next six seconds. In the registration test, logging in with the new phone and "123456" through AccountApi.login must come back refused.